The widget coroutine bodies in app.widget2, such as the one that turns widgets on and refreshes them with the "enabled" path, are written against opaque types and methods (w8.h_2, c9.p_2, u8.e_2, r8.i_2, a/h/j). Nobody can tell what they extend or implement, or which runtime hooks they override. This makes the widget refresh path hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime, with identical behaviour: the same widgets get updated, with the same flags.

Right now EnableWidgetsCoroutine extends w8.h_2 and implements c9.p_2. Its constructor takes a u8.e_2 continuation. It overrides a, which builds a fresh instance with the same context and enabled flag. It overrides h, which casts its arguments to l9.t_2 and u8.e_2, calls a, and then calls j with r8.i_2.a. The method j grabs a COROUTINE_SUSPENDED value, passes the incoming result through c6.m_2.W, and reads WidgetUpdater.ZERO into a local it never uses. It then calls WidgetUpdater.updateAllWidgets(context, enabled, true) and returns r8.i_2.a. The shape is plainly a two-argument suspend lambda, but every name hides that.

I'm mapping each piece onto its real counterpart. The base class becomes SuspendLambda, and super gets an arity of 2. The interface becomes Function2, a becomes create, h becomes invoke with a CoroutineScope/Continuation cast, and j becomes invokeSuspend. ResultKt.throwOnFailure replaces the W call, and Unit.INSTANCE replaces r8.i_2.a. I'm dropping the dead read of WidgetUpdater.ZERO, since nothing uses it. I'm keeping the unused COROUTINE_SUSPENDED local as it is. Wrapping this in a hand-written class some other way would just reintroduce the same mystery.

The sibling classes need the identical treatment so they all share one base: DisableWidgetsCoroutine, UpdateWidgetCoroutine and WidgetUpdateCoroutine2. Whatever else referenced ZERO in these bodies loses that read as well. Callers that construct these classes with a u8.e_2 need a look, because the constructor now takes a Continuation.

A test should pin down that invoking the lambda calls updateAllWidgets once with the given context, the given enabled value, and true. It should also check that it returns Unit, and that a failed result passed to invokeSuspend is rethrown rather than swallowed.